The settings screen refers to a cache cleaner in app.cache and a session store in app.util that the project no longer provides, so it fails to compile. The same stale references appear across other activities. The settings screen should use the project's Glide helpers and the shared preferences helper again. Clearing the cache and logging out should keep working as they do now.

Today clearCache shows a "清理中" dialog, then clears the disk image cache and the memory image cache through ImageCacheCleaner, and posts a delayed runnable on cacheSizeText. logout reads memberId from SessionStore.getLoginResponse(), sends it as "memberid", and calls SessionStore.clearAll() only on a "00" status. The build breaks because those imports do not resolve. The sibling activities are being moved to app.util.PrefsHelper and to com.dianyin.refreshloadmore for their shared pieces, so this file should follow the same pattern. One name per concern is better than a private alias that has to be kept up.

The swap maps one to one. GlideUtils.clearFileCache takes the place of clearDiskCache, GlideUtils.clearMemoryCache the place of the memory clear, and PrefsHelper.getLoginResponse and clearAll take the place of the matching SessionStore calls. I should check that clearFileCache clears the disk cache off the main thread the way the old call did, since Glide's disk clear must not run on the UI thread. A missing login response still throws at the memberId read, as it does now.

A test should pin two things. Clearing the cache empties both the disk and memory caches. Logout wipes stored prefs only on "00" and keeps the session on any other status.